The view binding classes look up their views through `R.ViewId.<name>`. Android's generated resource class exposes view IDs under `R.id`, so these references probably do not resolve, and the chat screen's bindings, along with the other screens', fail to compile. The bindings should refer to the standard ID class so the project builds and views bind at runtime.

In `ChattingActivity_ViewBinding`, the constructor fills `btnSendChat`, `edtChatBox`, `rvChatting` and `toolbar`. Each one comes from `Utils.findRequiredViewAsType` with an ID taken from `R.ViewId`. The layout IDs themselves (`btn_send_chat`, `edt_chat_box`, `rv_chatting`, `toolbar`) look correct. Only the nested class name is wrong: the resource compiler puts view IDs in `R.id`. The comments in the sibling bindings say each lookup throws if the ID is missing or the view has another type, so a bad ID is never silently skipped. Here the code probably does not even compile.

I'll change only the qualifier, to `R.id`. The field names, view types and description strings stay exactly as they are. I'd rather not add an `R.ViewId` alias, because that would hide a non-standard reference. The same `R.ViewId` pattern appears in the other `_ViewBinding` classes, and they need the same fix. A search for any remaining `R.ViewId` should come back empty. A test should inflate each screen's layout and bind it without an exception.